The create screens for contacts, my card, email, SMS/phone and WhatsApp rely on small helpers for showing validation toasts, reading trimmed field text and keeping a character counter next to multi-line boxes. Those helpers are reached through classes named a_2 that sit inside Google measurement and Material text-field package names, so nobody can tell from a call what it does or who owns it. I want these form helpers to live in the app's own utility package under descriptive names, with every create screen using them, while validation messages, trimming and counters behave exactly as they do now.

In the contacts/my-card activity, the note box gets its counter from `new com.google.android.material.textfield.a_2(tvBoxNumber, 3)`. The submit paths validate name, phone, email and the other fields through `a_2.j(getResources(), stringId, getApplicationContext(), Toast.LENGTH_SHORT)` and `a_2.e(editText)`, where `a_2` is imported from `com.google.android.gms.internal.measurement`. From the call sites, `j` probably shows a toast from a string resource for the given duration. `e` takes an `EditText` and returns a `String` that is then checked with `TextUtils.isEmpty`, so it is probably the trimmed field text. The watcher takes the counter `TextView` and the constant 3. What that 3 controls is unclear, so I keep it as it is.

Nothing is broken at runtime. The problem is that app logic sits under package names owned by Google libraries and under a name that says nothing. A reader of `a_2.j` or `a_2.e` has to open the class to know what happens. Classes in someone else's namespace can also collide with or be mistaken for library internals. These helpers belong with the app's other utilities, such as `ClearButtonTouchListener`, which already lives in `qr.scanner.util`.

I plan to add `qr.scanner.util.FormUtils` with `showToast(Resources, int, Context, int)` and `getTrimmedText(EditText)`, keeping the same argument order so each call site changes only its name. I will also add `qr.scanner.util.FieldTextWatcher(TextView, int)` as the counter watcher. I considered inlining `Toast.makeText` and `getText().toString().trim()` at every site. That would spread the same few lines across the contact, email, SMS/tel and WhatsApp screens, each of which calls these helpers many times, so a shared utility is easier to keep consistent. I also considered renaming the classes but leaving them in their current packages, which would fix readability but not ownership, so they move.

Behaviour has to stay the same. The existing `getText() == null` guards stay in front of each `getTrimmedText` call. The trimmed result is still checked with `TextUtils.isEmpty` and falls back to `""` for the optional fields: email, address-like fields three to five, and the note. Required fields still show `create_name_null`, `create_phone_number_null`, `create_e_mail_null` or `create_edit_no_content` exactly where they do now. The SMS/tel screen currently passes a literal `0` as the duration. I will switch it to `Toast.LENGTH_SHORT` and add the `Toast` import there, which reads better and is the same value Android uses for a short toast. The new helpers must handle whitespace-only input the same way `e` does, or a name of spaces would start passing validation.

The same swap is needed in CreateEmailActivity, CreateSMSOrTelActivity and CreateWhatsappActivity, plus any other screen still importing either `a_2`. Once nothing references the old classes, they can probably be deleted, but I need to check for remaining callers first.

Tests should pin down three things. `getTrimmedText` returns the text with leading and trailing whitespace removed, and returns an empty string for whitespace-only input. `showToast` resolves the given string resource and uses the passed duration. `FieldTextWatcher`, given a `TextView` and 3, updates the counter on text changes the same way the current watcher does. A screen-level check should also confirm that submitting a blank or space-only name still shows the name-required message and does not go on to generate a code.